The generated view-binding classes, such as the one for the confirm-address dialog, look up each child view through a helper on `ViewBindings` whose name, `a`, is unclear and which takes the id before the root view. That makes the bind code hard to read and unlike the standard binding API. I want every binding class to use the library's clearly named child-view lookup, with the same behaviour as today: the same views bound, and the same missing-id error naming the first absent view.

Today the `bind` method in this dialog binding sets `id` to each resource in turn (`edit_address_del`, `edit_province`, `edit_recipient_name`, `edit_recipient_phone`, `layout_select_province`, `post_address_confirm`). It calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on null, so the error reports that id. The lookup itself is sound; the problem is the unclear helper name and the unusual order of its arguments.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, the named lookup that takes the root first and the id second. I am not introducing a local helper, because the library method already does this. The `id` assignments, the casts and the null checks stay exactly as they are, so the order of lookups and the id that gets reported do not change. Swapping the arguments is low-risk: a `View` and an `int` cannot be confused without a compile error. I still need to confirm that `findChildViewById` returns null for a missing child, as the old helper did, because the `break missingId` path depends on it.

The same rewrite has to go into every other binding class that uses `a`: the add-address, default-address, head-allocate and quota-audit bindings, and probably others. The quota-audit binding assigns the result without a cast, which probably relies on the method's generic return type. A useful test would inflate this dialog's layout and check that binding succeeds. A second test would drop one view and check that the exception names the first missing id.